Several dispatch cases in MixedRunnable declare local variables that nothing reads: a TrackingTask.Companion reference, MainActivity.DEFAULT_INT and AppConfig.state. They clutter the logic, obscure what each case actually does, and may trigger unused-variable warnings. Clean them out without changing behavior.

In run(), case 2 casts target to TrackingTask and then stores TrackingTask.Companion in a local called companion. The CrashShieldHandler.isObjectCrashing guard and the process() call never touch it. Case 3 casts to MainActivity, then reads MainActivity.DEFAULT_INT into defaultInt before the null check and AppConfig.state into state after it, and uses neither in the null check or the "load_consent_2" logEvent call. These reads probably only add noise. I drop the three locals and keep the casts, the parameter check, the crash-shield guard and the logging order exactly as they are.

One edge case needs checking. A static field read or a Companion access can trigger class initialization, so I should confirm that MainActivity, AppConfig and TrackingTask do not depend on those reads for side effects. The same cleanup fits the unused ProcessLifecycleOwner.Companion local in DialogBackRunnable. Tests should show that case 3 still logs "load_consent_2" before the consent launch and that case 2 still skips work while TrackingTask is flagged as crashing.